In MediaHideManager some variable and parameter names say the opposite of what they hold. In the unhide path, the list read from the hidden-items record is called newItems and the list read from the media database is called oldItems. In deleteFiles, the flag named deleteFromDatabase actually controls whether the player queue is updated, and its doc comment already says so. Rename these so each name matches its data. Behaviour must stay exactly the same.

Inside the per-item loop, getHiddenItems(type) returns the hidden record. It is stored as newItems, and when it contains the item, the item is removed and the list is saved with saveHiddenFile. getMediaItems(type, false) returns the database contents. It is stored as oldItems, and when it contains the item, MediaItemDb.delete is called. The names "new" and "old" say nothing about which store each list comes from. I'm renaming them recordItems and dbItems so each name states its source. The comment about re-reading both stores for every item still holds. I'm not going to cache the lists outside the loop, because that comment explains why they are re-read each time.

In deleteFiles, MediaDatabase.deleteItems(items, false) always runs, whatever the boolean is. The boolean only decides whether PlayerManager.getInstance().setQueue(items) is called. The name deleteFromDatabase is therefore wrong, and the Javadoc line already describes it as removing from the player queue. I'm renaming it to updateQueue and updating the @param tag to match. Parameter names in Java don't affect callers, so no call sites need to change. Both changes are pure renames, so existing tests should pass as they are. A useful test to pin down would check that deleteFiles calls setQueue only when the flag is true.